Only the SDK's own ads can be played today. When the ad server answers with a Pangle or Vungle bid, the SDK has no adapter that can take it. The host app also has no way to give the SDK its Pangle and Vungle app ids. Host apps should be able to set those ids as application meta-data, next to the server address, under io.privonor.wave.PANGLE_APP_ID and io.privonor.wave.VUNGLE_APP_ID. The SDK should then start those networks and load, show and bill their banner, interstitial and rewarded ads, so apps can earn from those demand sources.

Right now `PrivonorWave.initialize` reads the application's meta-data, requires `SERVER_URL_KEY` and passes only the context and the URL to `SdkInstance.create`. Inside `SdkInstance`, the `AdapterFactory` is built with a single `PrivonorAdapter`. So the full-screen and banner paths can only resolve to the SDK's own renderer. A `PangleAdapter` and a `VungleAdapter` exist, but nothing constructs them, and nothing hands them the app id they need before they can initialise their network.

I'll pass the whole meta-data `Bundle` into `SdkInstance`, both through `create` and the constructor, instead of pulling out one string per network in `PrivonorWave`. That keeps `PrivonorWave` a thin reader of the manifest. The key names live in `SdkInstance`'s companion, next to the adapters that use them. The other option the adapters suggest is to wait for `onConfigUpdated` to arrive with server config. But the app ids belong to the host app, just like the server address, so I feed them in at construction instead. I call `onConfigUpdated` with a `PangleAdapterInfo` or `VungleAdapterInfo` built from the setting, and I only do it when that key is present.

Both adapters become internal properties and go into the `AdapterFactory` along with `PrivonorAdapter`. Their constructors need the repositories, the dispatcher, the error reporter and the `bannerViewHandler`, so they have to be declared after those. Kotlin runs property initializers and `init` blocks in declaration order, so the `init` that configures the adapters must come after the adapter properties. I'll place it after the last property. `VungleAdapter` wants an `Application`, so I cast `this.context`, which is the application context. That should hold for a real app, but it is worth keeping in mind for test hosts.

Edge cases: if the manifest has no meta-data at all, `PrivonorWave` falls back to an empty `Bundle`, so the missing-server-URL message stays the same. If a network's key is absent, its adapter is simply never configured. `create` still returns the existing instance for the same application context, so settings passed on a second call are ignored. Elsewhere, `PangleAdapter` needs its imports pointed at `app.core.SdkInstance` and the other moved packages. Its `onConfigUpdated` also has to accept a nullable `AdConfig2`. Its other call sites probably need a look.

Tests should start the SDK with a Vungle app id and assert that `Vungle.isInitialized()` is true. A Vungle video interstitial should load, show and close, reporting only shown then closed, while the server records START, IMPRESSION and CLOSE and the cached ad is cleared. A rewarded placement with a reward of 2 should report that reward and REWARD_DELIVERED. The test helper that starts the SDK needs to accept settings pairs. A similar test for Pangle would be worth adding.